In BindingRegistry, the owner lookup takes a map parameter called keyNames. The map actually goes from a key mapping's name to the set of namespaces whose translations define that name, so the parameter name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The static helper owner(KeyMapping, Map<String, Owner>, Map<String, Set<String>>) first checks the owner ids, longest first, so the most specific match wins. If none matches, it falls back to the third map. It calls getOrDefault(key.getName(), Set.of()) on that map and treats the result as the namespaces that define a translation for the key. Exactly one namespace decides the owner. With several, "minecraft" wins only if it is among them, and otherwise the shared "__other" bucket is used. Calling that map keyNames makes it sound like a set of names, when it maps a name to its defining namespaces. Renaming it to translationNamespaces matches what the fallback comment already describes.

This is purely a rename. The parameter is private to the method, so the signature, the lookup and the resolution order stay the same. I still need to look at where the caller builds this map. Its local variable probably carries the old name and should be renamed too, so both sides read the same way. No new test is needed. The existing owner-resolution tests, if there are any, should keep passing unchanged.